Several methods in ServerContex use local variables and parameters whose names say nothing about what they hold. There is a boolean called `z`, a designer result called `map` that is not a map, a cached fuzzy-matcher client called `o`, and a `Subproject` parameter called `obj`. Reading and reviewing these methods takes more effort than it should, and the misleading names invite mistakes. The same cleanup is being done across the other server classes. The request is to give these identifiers descriptive names. Behaviour, signatures seen by callers, SQL and the comments on edge cases must all stay exactly as they are.

Four spots in this class have poor names. At the end of the storeDefault-related method, `z` holds whether `frageId != 0`, meaning the rule stored the question rather than rejecting it or failing. The unit info is removed whatever the result, and then `z` is returned. In the designer call, the `ProcessResult` is held in `map`, which misleads because it is not a map and only exposes `getParameter()`. In the fuzzy-matcher lookup, `o` holds the value cached in `fuzzyMatcherMap`. In `storeSubprojectMapping`, the `Subproject` parameter is `obj`, even though it is read for its id, `getContexLearn()` and `getContexSearch()`.

The fix is renaming and nothing more. `z` becomes `stored`, which matches the comment above it about the 0 return meaning rejection or failure. `map` becomes `processResult`. `o` becomes `fuzzyMatcher`. `obj` becomes `subproject`. I keep each new name close to its type or meaning. I do not restructure anything. The fuzzy-matcher method still sets the tenant only when it creates the client, and later calls still return the cached client whatever projectName they pass. The comment says so, and it stays accurate.

I could also rename the other weak names nearby, such as `v`, `vv`, `it`, `cm`, `ps`, `p2` and `p3` in `storeSubprojectMapping`, but I am leaving them. They are short-lived and local, and renaming them widens the change without adding as much clarity. The `Object result` in the designer path is already clear enough. I am also not converting the raw `Iterator` to a for-each loop, because that would change structure and not just names, and this pass should stay purely about identifiers.

I need to check that each rename covers every use inside its scope. In `storeSubprojectMapping`, `obj` appears in the delete parameter, in both list reads, in both iterator creations and in both batch inserts. Missing one would not compile, so the compiler will catch any gap. A Java parameter name is not part of the signature, so renaming `obj` does not affect the `ISContex` interface or any caller. The other three renames are local variables and have no effect outside their methods. I should check that none of the new names shadow a field in the class. `stored`, `processResult`, `fuzzyMatcher` and `subproject` probably do not, but that still needs a look.

Beyond this file, the same treatment is going through the sibling server classes: parameter and local renames in the case, keyword, customer, folder and common classes, and method renames in the email and lock classes, where an `is...` name returned an id or timestamp rather than a boolean. Those are separate edits. Nothing in this class depends on them, as far as I can tell, but a full build is the real check.

Because behaviour should not change, no new test is needed for the logic itself. The existing tests on storing questions, designer execution, fuzzy-matcher caching and subproject mapping should pass unchanged. If I add anything, it would pin down behaviour the renames must keep. One test would check that the boolean result is false when `frageId` is 0 and that unit info is removed in both cases. Another would check that a second fuzzy-matcher request for the same unit returns the same instance. A third would check that subproject mapping writes learn rows with usagetype 0 and search rows with usagetype 1 under the subproject's id.